Anything that asks Hilt for a WebViewTrackingHelper cannot get one today, because the web module only provides the web action emitter and observer. Web view screens need that helper to report analytics and screen names, so the web module should provide it through dependency injection like its other APIs.

Today WebActionModule binds DefaultWebActionRepository to WebActionEmitter and WebActionsObserver, and nothing else. DefaultWebViewTrackingHelper implements WebViewTrackingHelper, taking HFAnalytics and a ScreenNameTracker in a plain constructor. It has no @Inject constructor, so Dagger cannot build it, and no binding maps the interface to it. Callers that inject the helper probably fail at graph validation. They would otherwise have to build the helper by hand.

I give the constructor @Inject and add one more @Binds in the same module, from DefaultWebViewTrackingHelper to WebViewTrackingHelper. The class stays internal and callers see only the interface. This matches how the repository is exposed, and @Binds is cheaper than a @Provides method that calls the constructor itself. I leave the helper unscoped because it holds no state of its own. HFAnalytics and ScreenNameTracker must already be bound in the graph, and that still needs checking. A Hilt test should inject WebViewTrackingHelper and assert that it resolves to the default implementation.